The transaction detail screen's image code depends on a nested image type inside the concrete approval-request class. Approval requests are becoming an interface with interchangeable implementations. The screen should keep showing request images, or the token's logo when none exist, whichever implementation supplies the request.

Today configureImage in TransactionsShowViewHolder stores approvalRequest.getImages() in a List of ApprovalRequest.SpecSDKImage. It then branches on the list's size. With no images it falls back to the token's logo, and with no token it leaves the image alone. ApprovalRequest is now an interface whose getImages() returns List<? extends Image>. The old nested type no longer matches, so this line stops compiling. It is also tied to one implementation.

I am changing the local variable to List<? extends Image> and importing com.zendetra.onetouch.models.Image. A wildcard fits because the holder only reads images, and each implementation can return its own Image subtype. Copying into a fresh List<Image> would cost an allocation for no gain. The empty-list fallback logic stays as it is. I still need to check how the rest of this method and TransactionImageView use each element, since they may call methods only SpecSDKImage had. A test should cover three cases: an empty image list with a token shows the logo, an empty list without a token leaves the image unchanged, and a non-empty list shows a request image.